The AI match statistics events no longer build, because the shared StatisticsEvent type now takes its event identifier and description under the parameter names key and desc, not id and description. The five AI match events (landing page, chat entry click, chat page, purchase popup, purchase success) need updating so reporting compiles and keeps the same event keys.

AiMatchStatistics declares five private StatisticsEvent values, each built with named arguments id and description. The StatisticsEvent constructor now names those parameters key and desc, so these named calls no longer resolve. The fix is to rename the arguments at each call site. The string values themselves must stay exactly as they are, because analytics dashboards probably match on them. That includes odd spellings like "purches_popup_DraraLix", which I should not correct in this change.

I could switch to positional arguments and sidestep naming entirely. But named arguments keep the key and description easy to tell apart, and they guard against a swap if the constructor order ever changes. The report function consumes the event object, and it probably reads its fields. Whether it refers to id or key inside StatisticsEvent still needs a look, along with any other callers in the project. A test, if any, should pin that each event reports the unchanged key string.